The adapter's getView, like much of the app, still casts every findViewById result by hand, for example (TextView) and (CheckBox). The IDE flags these casts as redundant, and they clutter the row-binding code. Remove the explicit casts across the adapters and activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In getView, the row is inflated from contat_item. Then name, contactText, contactPic, checkbox and the linearLay FrameLayout are each fetched with findViewById and an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the variable being assigned to, so each cast adds nothing. I drop the casts and keep the declared types: TextView, CheckBox and FrameLayout. Each view is still checked against its declared type at the assignment. A wrong layout type still throws ClassCastException there, as it does now. The initial-letter logic, the null or blank name handling and the background-shape choice stay as they are.

The same cleanup goes into the other adapters and the activities (SmsLog, SmsCallLog, SmsContactList, SmsModeActivity, SmsBlackList), including the dialog.findViewById calls. I leave the LayoutInflater cast from getSystemService alone, because that method returns Object and is not generic. Nothing new needs a test. A build without the redundant-cast warnings, plus the existing list screens rendering and checkboxes toggling, is enough to confirm nothing changed.